The POI search callbacks in the camera and draft-edit screens no longer match the listener they implement. Some take a read-only list, some take a mutable one, so the project does not build. Every implementation should accept the listener's read-only result list and keep working exactly as it does now.

Right now KanCameraForlistKeepListener overrides poiSearchSuccess with a dataPoi parameter of type List<PoiSearchItem>. Other implementers, such as the ones in DraftDataEditActivity and AdertDraftEditActivity, declare MutableList instead. The listener's signature now takes a read-only List. I'm inferring that from the fact that every implementer is moving to List, and I still need to check the listener itself. A MutableList override then stops compiling. I want one consistent shape everywhere, so I rename the parameter to found and make a mutable local copy under the old name. That keeps each body untouched, including any spot that might add to or remove from the list. I could change the listener back to MutableList, but that would push the mutability requirement onto the caller. A local copy also keeps the caller's list from being mutated.

In this listener, the refresh spinner still stops whether or not any POIs come back, and the log still prints the copied list. The same edit goes into KanCameraForlistKeep2Listener, the two anonymous listeners in KanCameraActivity, and the draft activities. A test should check that an empty result still clears the animation, and that a non-empty result fills in the location the same way it does today.